In SwitchGroupAdapter, the code that tints a switch's compound drawable with the configured paragraph font color stores the wrapped drawable in a throwaway local called `bookW`. The name has nothing to do with its job, which makes the code confusing to read. It should be tidied up without changing what it does.

In two places the adapter reads `ConfigHolder.uiConfig?.paragraphFontColor`. If that value is non-null and not blank, it wraps a compound drawable with `DrawableCompat.wrap` and calls `setTint` with the parsed color. One place wraps index 0 and the other wraps index 2. Each time the wrapped drawable goes into a local named `bookW`, which is used only once, on the next line. The name is unclear and suggests a meaning the code doesn't have. I could rename the variable. Since it is never used again, though, chaining `setTint` straight onto the `wrap` call is simpler and removes the misleading name entirely.

Behavior stays the same. The same drawable index gets wrapped and tinted, and the null and blank checks are untouched. `Color.parseColor` still throws on a malformed color string, exactly as before. That is a separate concern and outside this cleanup. No other code needs to change. A test, if one exists, would only check that the drawables at indices 0 and 2 still end up tinted with the configured color.